The buy-rose dialog job test opens the chat with bob by navigating straight to a conversation screen built with his id. No real user can reach the chat that way. The test should reach the chat the way a user does, by tapping bob's row in the Messages tab. That way it also covers the real entry path.

Right now BuyRoseDialogJobTest builds a ConversationFragment, sets its target id to bob.id, and hands it to NavManager.navigate. It then waits for the fragment and checks that targetMember loads. This skips the Messages tab and its conversation list entirely, so a break in how a user actually gets into the chat would go unnoticed. The sibling chat tests (send, receive, gift) have the same shortcut. I am moving all of them to one shared AppLauncher helper. It taps the message home tab, finds the row whose count text reads "bob", clicks its unread layout, and returns the ConversationFragment it opens.

For this test, once the helper replaces the direct navigation, the NavManager import becomes unused and can go. The rest stays as it is. We still wait for targetMember, then click the gift button through the input's binding. One edge case is that bob's row must actually appear in the list. That depends on the fake server providing a conversation with bob, which probably needs checking.